The view-binding classes look up their bound views through a helper called ViewFinder instead of ButterKnife's own internal helper. They should use ButterKnife's standard lookup so the bindings stay consistent with the library and keep its required-view errors.

ReportDifficultyView_ViewBinding fills difficultyView by calling ViewFinder.findRequiredViewAsType with the source view, id.difficulty_view, a "field 'difficultyView'" description and TextView.class. ButterKnife already provides a lookup with that exact signature in butterknife.internal.Utils. Keeping the separate ViewFinder means maintaining a parallel helper whose behaviour may drift from the library's. Here the fix is just a swap: import Utils instead of ViewFinder and call Utils.findRequiredViewAsType with the same arguments. The id reference through unnamed.id stays as it is.

The other binding classes need the same treatment. Some call ViewFinder.findViewAsType, and some call a ViewFinder.findRequiredView overload that takes a class argument. Those should become Utils.findRequiredViewAsType, or Utils.findRequiredView where no type is passed. Whether ViewFinder has any remaining users, and whether it can then go, still needs checking. A test should bind a layout that lacks difficulty_view and check that it fails with a message naming 'difficultyView'.